The scan-camera presenter wires every network call through two unclear single-letter methods, `a(...)` and `B(...)`, on the request observable. Nobody can tell at a glance what these calls do, and they do not read as the reactive library's documented operators. That makes the request chains hard to follow and risky to maintain. The same pattern appears in the other presenters. Each request should instead be written with the library's standard named operators for applying a transformer and for subscribing. Behaviour must not change: same requests, same progress-dialog or plain transformer, same callbacks.

Every request in this presenter follows one shape. It calls `Net.createService(...)`, then the API method, then `.a(...)` with either `initProgressDialogObservable()` or `initObservable()`, then `.B(...)` with a `TQSubscriber`. That holds for `checkCustomer`, the new-car VIN category lookup, `scanQrCode`, `outWareContainer`, `matchVin`, `queryOutWare`, `syncCar` and `addOcrLog`. The names `a` and `B` are unclear. I have to infer their meaning from their arguments. `a` takes what the base presenter's init helpers return, so it is probably the transformer-applying operator, `compose`. `B` takes a subscriber, so it is `subscribe`. I still need to check that the init helpers return a type that `compose` accepts.

The need is readability, and alignment with the library's public API. Anyone reading `checkCarLicense(plateNo).a(...).B(...)` has to guess at the call order and what it does. With `.compose(initProgressDialogObservable()).subscribe(...)`, the chain says plainly that the progress-dialog transformer is applied and then the subscriber is attached.

The code also suggests a different fix: add a helper in `BasePresenter` that takes the observable and subscriber and hides the chain entirely. I am choosing not to do that. It would change every call site's shape across many presenters. It would also make the choice between `initObservable` and `initProgressDialogObservable` a hidden parameter, when each call site spells it out today. A one-for-one rename keeps each request exactly as it is and limits the change to making the operators legible. That leaves the rest of this file's logic untouched.

The edge cases are about keeping behaviour the same, not adding anything. `scanQrCode` and `addOcrLog` use `initObservable()`, not the progress-dialog variant, and they must keep it. The comment on the QR check relies on that distinction. `checkCustomer` still sends nothing when `plateNo` is null. `matchVin` still returns early on a null VIN, and the scanned-URL check still returns on a null or empty URL. The subscribers built ahead of time still get `showToast(false)` before the chain subscribes them, so toasts stay off for `outWareContainer` and `addOcrLog`. The `onResult` bodies do not change. So null-body handling, the `syncCar` callback that fires whatever the response, and the empty-match failure path all stay as they are.

The same pattern runs through other presenters, including `ScanCameraInPresenter`, `FastOrderPresenter` and `WashPresenter`, so they get the same treatment. In `WashPresenter` the bill calculation also chains `.e(action0)` between the transformer and the subscribe. That reads as an after-termination hook, so it becomes `doAfterTerminate`. I should confirm it is not meant as a different lifecycle callback, such as one that runs before termination, because the timing of `action0` would matter there. I also need to search the rest of the project for remaining `.a(`/`.B(` chains on observables so none are missed.

For tests, I want each presenter method to pin down that it issues exactly one request to the expected API with the expected arguments. The test should also fix which transformer is applied, progress dialog versus plain, and that the view callbacks fire under the same conditions as now. Specific checks: a null plate or VIN, or an empty URL, produces no request. `scanQrCode` and `addOcrLog` never show the progress dialog. `syncCar` calls the view with the passed-in info. In `WashPresenter`, `action0` should still run once the bill calculation finishes, whether it succeeds or fails.